The login module cannot be built on its own because the WeChat login screen, like the mobile login screen, refers directly to the web view activity's class, and that activity is not yet part of the login build. The user-agreement and privacy-policy links must still open the same web page, with the same title and extras. The module should compile without depending on the web view module.

Today both agreement links in LoginWeChatActivity build an Intent from the DnWebViewActivity class and pass a bundle that carries the URL and a title of "用户协议" or "隐私协议". Referring to the class means importing com.obvadex.webview.DnWebViewActivity, so login cannot compile unless the webview code is on its classpath. I want to remove that compile-time dependency and keep the runtime behaviour the same. ARouter is already in use here through @Route, so routing by path is one option. But I don't know whether DnWebViewActivity registers a route, and adding one would touch the other module. The simplest fix is to address the activity by its fully qualified name with Intent().setClassName. MobileActivity needs the same change, and I'll make it there too.

The catch is that a typo or a later rename of the class will only show up at runtime, as an ActivityNotFoundException, because the compiler no longer checks the name. The activity must also still be declared in the merged manifest of the final app. I'm leaving the highlightColor reset and the bundle contents exactly as they are. A test should tap each link and confirm that the started intent names com.obvadex.webview.DnWebViewActivity and carries the expected title and URL extras.